In the continued-education list screen, footer advertisements disappear entirely when one footer entry has no deeplink, although header entries tolerate this. Filtering can also run before the list or its adapter is ready. A database cursor is left open. All three should behave reliably.

Footer parsing reads each entry's "deeplink" with getString, unlike the header, which treats it as optional. The existing comment says a footer entry without it ends parsing in the catch, before any view is built. So one incomplete entry loses every footer ad. Switching to optString makes it match the header and yields an empty string instead of throwing. I keep getString for image, url and id, since an entry probably can't work without those. In the block that walks a cursor, the cursor is never closed after the loop, so I close it once iteration ends. I should check whether an early exit or exception can skip that close.

getFilterList builds a fresh ContinuedEducationList on each keystroke and probably reads continuedEducationList.data and the adapter. If the user types before the network response arrives, those are null. I add a guard that returns early when either is null, rather than forcing with !!, because an empty query result is fine until data loads. Tests should cover a footer array where one entry has no deeplink and check that every entry still yields a view, and should cover filtering before the list loads without a crash.